When a saved game's gifts are restored, the local gifts are deleted before the saved ones are inserted. If the insert fails partway, the delete is already committed, so the player loses every gift. The restore should be all-or-nothing: a failed insert must leave the original gifts untouched.

Right now the restore in SaveGameGiftData runs only when the saved gift list is non-empty. It acquires giftDao.deleteAllStatement and runs the delete inside its own beginTransaction/endTransaction pair. It then runs the insert through insertDao in a second, independent transaction. The comment even says the delete stays committed if the insert throws, and that is exactly the data loss I need to remove.

The smallest fix is to open one outer transaction on giftDao.db, right after assertNotSuspendingTransaction. I mark it successful only after both inner blocks finish, and end it in a finally. That way an exception from the insert skips setTransactionSuccessful on the outer transaction and rolls back the delete too. Room's SQLite transactions nest, so I can leave the inner begin/end calls alone. I'm assuming insertDao.db is the same database as giftDao.db, which is probably true since both appear to come from the same PaintingDataBase instance, but I still need to confirm it. I also update the comment. A test should make the insert throw and check that the pre-existing gifts remain.